The geometry reader leaks its file or URL stream whenever loading fails partway, because the reader is closed only after a successful load. Malformed or truncated input can also leave objects with missing slices or with none at all, and this leads to crashes later on. Failures should close the stream and report bad input cleanly.

Both entry points, the URL one and the File one, open a reader, call load(rd,stepStr), and then close it. Any IOException or runtime exception thrown from load skips the close, so the handle stays open until garbage collection. I'm wrapping the load call in try/finally inside the existing try. That keeps the outer catch printing the exception as it does now. I'm not switching to try-with-resources, so the shape of the method stays as close to the present code as possible.

Inside load, readSlice(j,_obj[i],stnizer) can apparently return without filling data[j]. The trimming logic afterwards assumes slices are contiguous, so a null hole in the middle would surface later as a NullPointerException. I'll throw an IOException that names the slice and the object instead. A separate case is j==0, when the file ends before any slice of an object. The existing comment says calculateTop and calculateBot need at least one slice, so I break out of the loop before calling them. A test should feed in a truncated file and a file whose object has zero slices, and check that no NPE or index error escapes and that the reader ends up closed.